Many screens and callers read the base activity's view model in call form (getViewmodel()), and the build breaks for them. Some screens have no load target to register and need to return nothing. The IM logout callback may deliver a null error message. The base activity should support all three so that these screens compile and behave as intended, without forcing them to change how they read things.

BaseActivity exposes viewmodel only as a lateinit property. Its Kotlin getter already compiles to getViewmodel at the JVM level, so I cannot simply add a function with that signature. I will add a getViewmodel() function and give it @JvmName("viewmodelValue") to avoid the platform clash. That way both property access and call-form access work. This matches the pattern being used elsewhere, such as AccountManager, SaveSystemUtil and PaymentViewModel. The alternative is rewriting every screen's access, which touches far more code for no gain.

getLoadTarget() is declared to return non-null Any. Some subclasses probably return null when they have no view to wrap. I will widen it to Any?, and widen the target parameter of initLoad with it. Whether LoadSir.getDefault().register accepts a null target still needs a look. The IM logout callback's error override takes a non-null String. If the SDK passes null, that crashes before logging, so it becomes String?. The log concatenation handles null fine. Subclasses overriding getLoadTarget need no change, because a non-null return still satisfies Any?.

Tests should pin three things: subclasses reading getViewmodel() get the same instance as viewmodel, a null load target does not throw during setup, and a null error string still triggers loginStatusExpiry.